TokenBufferParser marks many methods with @Override, but their names (OoooO, Oooo0o, OooOo and others) and the exception type OooOOO0 match nothing in Jackson's JsonParser/ParserBase API. So the class does not line up with the parser contract: code holding a JsonParser cannot call getText, getIntValue, getCurrentName or the other accessors on it, and the class probably does not compile against the real Jackson types. I want the class to implement the standard Jackson parser methods under their proper names and signatures, with behaviour unchanged, so it works anywhere a JsonParser is expected.

Today the parser replays tokens from an in-memory cursor of SchemaNode values. Its accessors already have the right bodies. The numeric getters delegate to getCurrentNumericToken(), which throws when the current node is null or not a number. getText returns null once closed. getTextCharacters and getTextLength derive from getText, getTextOffset returns 0, and hasTextCharacters returns false. Every one of these is declared under an unclear name such as OooOoo0, Oooo0oO or OoooOO0, and the checked exception is a type named OooOOO0 imported from com.fasterxml.jackson.core.

The cause is simply naming. The @Override annotations claim these methods override JsonParser and ParserBase members, but no such members exist under those names. The compiler rejects the annotations, or, if something matching did exist, callers going through the standard API would still never reach this logic. Internal helpers are affected as well: _handleEOF delegates to o00000O, the error in getCurrentNumericToken is built with OooO00o, and getNumberType calls OooO0OO on a TreeNode. Each needs to resolve to the real ParserBase and TreeNode members, which are _throwInternal, _constructError and numberType.

I map each method to its Jackson counterpart based on its body and return type. BigDecimal becomes getDecimalValue, BigInteger getBigIntegerValue, double getDoubleValue, float getFloatValue, int getIntValue, long getLongValue, Number getNumberValue, and Object getEmbeddedObject. The String returning the cursor's current name becomes getCurrentName, and the String text accessor becomes getText. The ObjectCodec getter becomes getCodec. The char[], length and offset methods become getTextCharacters, getTextLength and getTextOffset. The exception becomes JsonParseException in the import and in every throws clause, including nextToken, getBinaryValue, readBinaryValue and skipChildren, whose names were already correct. Renaming the declarations is the right move. Keeping the odd names and adding forwarding methods would leave two APIs and keep the broken @Override claims. Dropping the annotations would only hide the mismatch.

I am not changing any logic. The float narrowing from doubleValue stays, along with its comment. The error message text "Current token (...) not numeric, can not use numeric value accessors" stays. The offset of 0 and the null-when-closed behaviour of getText and getEmbeddedObject stay too. One thing to keep in mind is that getTextCharacters and getTextLength call getText directly, so they will fail on a closed parser just as they do now. getNumberType's null check on the result of getCurrentNumericToken also stays as written.

Since no other code file changes, I need to check that nothing in the project calls the old names, such as OoooO or Oooo0o, on this class. Any such caller would now break. I also need to confirm that the ParserBase in use really declares _handleEOF, _throwInternal and _constructError with these signatures, and that the SchemaNode/TreeNode type provides numberType.

A test should build a parser over a known token sequence and drive it only through the JsonParser interface. It should check that getText, getCurrentName and each numeric accessor return the expected values, and that getFloatValue narrows the double value. It should check that getNumberType reports the node's type and that getTextCharacters, getTextLength and getTextOffset agree with getText. It should also check that calling a numeric accessor on a non-numeric token throws JsonParseException with the expected message. Compiling the class with its @Override annotations already guards the signatures.